When a send or connection operation fails with an IO or JSON error, the app only prints a stack trace, so the user gets no sign that the action did nothing. The user should see an error message saying the operation failed because the connection dropped. The in-app message broadcasts should reach only this app's own receivers, not any app that listens for that action. Incoming chat records are currently added to the dialog's message list from a background thread. They should be added in a way that cannot race with the UI reading that list.

Three separate problems in MainActivity share a fix. First, the catch around the early socket or JSON work handles IOException and JSONException by calling printStackTrace and nothing else. The operation fails silently. I want to add a ToastUtil.showError call with a message saying the operation failed and the connection is gone. That method is probably safe to call from wherever this catch runs, but I should check which thread it runs on.

Second, every "com.syvitor.smarthome.RECEIVE_MESSAGE" broadcast is sent as a plain implicit intent. This covers type 4 with terminals, types 1 and 2 with a single message, and type 3 with the merged pendingMessages. Any app registering for that action can receive these. Newer platform versions are also stricter about delivering implicit broadcasts. I'll call setPackage(getPackageName()) on each intent so only this app's receivers get them. That is simpler than moving to a local broadcast mechanism, and it leaves the receivers unchanged. I still need to check that every receiver for this action lives in this package.

Third, the record-handling code casts messageInfo to ContentMessage and adds it to dialogMessages directly, on what is probably a network thread. The dialog adapter presumably reads that list on the main thread. I'll keep the cast on the current thread, so a non-ContentMessage still throws ClassCastException into the existing catch, which skips the offset check as the comment says. Only the add moves into runOnUiThread. The risk is ordering: the offset == maxId branch now runs before the add is guaranteed to have happened. If that branch also posts to the UI thread, the queued add runs first. If it shows the dialog some other way, I need to check it. A test should confirm that the last record is in the list when the dialog appears, that a wrong-type record is still dropped, and that the broadcasts carry this app's package.